Three test classes, DailyMissionTest, MainScreenTest and ConsentTest, each carry their own identical private copies of two helpers. One polls the app until a condition holds. The other finds the last activity of a given type started from an activity. The copies can drift apart, and any new test needing them would have to paste them again. Each helper should live once, where every test can reach it.

Today each of the three test classes defines the same two private helpers. waitFor loops, calling Host.settle(250) while ok() is false, for at most 40 tries, which the comment describes as up to ten seconds. started keeps draining shadowOf(from).nextStartedActivity into a list inside waitFor until an intent's component class name matches the wanted type. It returns the last match, or throws an AssertionError listing every intent seen. The three copies are word for word the same. That makes Host, the shared object the tests already use for launch and settle, the natural home. I am moving both functions into Host as public members. Inside Host they call settle directly. Each test then imports Host.started and Host.waitFor, so call sites like started(Host.launch(), CFMainActivity::class.java) stay untouched.

Behaviour must not change. That covers the retry count, the sleep step, the "last match" choice, and draining every started intent so later calls only see newer starts. Host needs the Activity, Intent and shadowOf imports; probably some already exist there. The test classes may be left with Activity, Intent and shadowOf imports they no longer use, and those need a look. The existing tests that go through started are the check that nothing shifted.